The used flag on TicketInfo is a public property that anything can read directly. We want it read only through an isUsed() method call, with the stored flag itself hidden inside the class. The ticket screens must behave exactly as now: the validity text, the "valid until" line, the mark/return-as-used button and its analytics, and toggling the used state.

Today TicketInfo declares isUsed as a public constructor val. Kotlin callers read it with property syntax. In this file it is read in three places: it is passed to formatValidity in the two validity formatters, and it picks between used_ticket_valid_until_format and selling_tariff_valid_until_format in formatValidUntil. The card fragment reads it to choose the action button text and the analytics event. The view model negates it when calling setTicketUsed. I plan to make the constructor parameter private and add a plain isUsed(): Boolean that returns it. Because the property is private, Kotlin generates no getter for it, so the new method does not clash with a getter of the same JVM signature.

I am keeping the parameter name rather than renaming the field. A rename would probably break any code that builds TicketInfo with named arguments. A custom getter is also no good, since it would keep property syntax. Every Kotlin read site then has to switch to call syntax, and the compiler will flag any I miss. Java callers, if there are any, already called isUsed(), so they should be unaffected, but that is worth a quick check. Behaviour must stay identical. Tests should pin that formatValidUntil uses the used template when the flag is true and the selling template when it is false, that the button text and analytics event follow the flag, and that toggling sends the negated value.